The view injector classes cast the result of finder.findRequiredView to View even though the method already returns a View. These redundant casts clutter the injection code and trigger warnings. The injectors should drop them while binding exactly the same fields.

In MessLogisticsListActivity's injector, each field lookup calls finder.findRequiredView and casts the result to View before handing it to finder.castView. The other injectors use the same pattern, either as a separate local or nested inside castView. Those other injectors also cast the result to View, and since findRequiredView already returns View, the cast is a no-op. Removing it changes no behaviour. findRequiredView still fails when the id is missing. castView still fails on a wrong type, and the quoted field names in the messages stay the same.

I keep the casts to the concrete widget types such as SwipeRefreshLayout, RecyclerView and TextView, because those narrow the type and are needed. I also leave the ids and messages alone. The same cleanup goes through the other injectors. The `(View)` wrapping before setOnClickListener in CusTradingActivity's injector stays for now. A test only needs to confirm that the injectors still compile and that each field still binds, or fails, as before.